The whitespace-aware segmenter is written against its own boundary-iterator abstraction, and its navigation calls expect a `previousBoundary` method. It should work directly with Compose's text `WordIterator` (androidx.compose.ui.text.android.selection), so callers can hand it a real word iterator without an adapter. Its whitespace-skipping behavior must stay exactly as it is today.

Right now `WhitespaceAwareSegmenter` keeps a `BoundaryIterator` field and takes one in its constructor. `getColumnWidth` and `getOffsetY` walk backward with `previousBoundary`. Both loops stop on -1, and `getColumnWidth` also stops on 0. The class doc says the wrapped iterator is a BoundaryIterator. We want this to run on Compose's `WordIterator`. That class names its backward step `prevBoundary`, so I'll add an import, change the field type, the constructor parameter and those two calls, and update the doc comment. The forward-walking methods appear to keep their current calls, and I still need to check that `WordIterator` has matching methods for them.

I'm switching the type directly rather than writing an adapter that implements `BoundaryIterator`. An adapter would add indirection, and nothing here needs the old abstraction. I still need to confirm that `prevBoundary` also returns -1 when there is no earlier boundary. If it does, the -1 and 0 checks keep their meaning. Any code that constructs this class with a `BoundaryIterator` has to be updated too. A test should pin the documented example on "ab  cd": `getRowHeight(0)` gives 4 and `getColumnWidth(6)` gives 2. It should also check that `getColumnWidth` returns -1 once stepping back reaches boundary 0.